Several view and bottom-sheet calls pass bare integer literals where framework constants are meant, such as a visibility of 0 or a sheet state of 3. This is hard to read and easy to get wrong. Readers should be able to see the intended state at a glance.

In ActivityWebViewClient.onPageStarted, the type 1 branch makes the Bilibili player's loadingView visible by calling setVisibility(0). The call works, because 0 is the value of View.VISIBLE, but a reader has to know that mapping. The same habit turns up elsewhere. AskMainActionHandler passes 0 and 4 for visibility, and it passes 3 to setState, with a comment explaining that 3 means STATE_EXPANDED. A comment that restates a constant shows the constant should be used directly.

I'll replace the literals with View.VISIBLE, View.INVISIBLE and BottomSheetBehavior.STATE_EXPANDED, adding the imports each file needs. In this file that means importing android.view.View. I'm not adding local constants or helpers, because the framework names already say what is meant. The values stay identical, so behaviour shouldn't change. The default branch and the other types are untouched. Other files probably contain more literals like these and still need a look. Since nothing behavioural changes, a test that checks the loading view is visible after page start is enough.